The helper that turns a theme colour string into a colour value, and also answers whether a string is usable, currently lives in a class whose name suggests window-inset compatibility. That name hides what the helper does, so ticketing screens that colour text, strokes and tints look like they depend on an unrelated window API. Callers should reference a ticket-utilities home, with the same behaviour.

In the passenger info section, the text colour is set from a theme value. Today the code resolves a string through ThemeConfig.dispatch, using a key decoded by decodeString that I won't try to read, and passes it to WindowCompatApi30Impl.write to get the int colour. Other places use the same helper. The FlightPriceDetailActivity click listeners guard on WindowCompatApi30Impl.MediaBrowserCompat and then call write for strokes and text colours, and the PairKt adapter uses write for drawable tints. The logic is fine, but the owning class name is misleading. So I'm relocating the helpers onto TicketCommonUtils and keeping the method names write and MediaBrowserCompat, which keeps every call site a pure class-name swap.

In this file that means swapping the import from WindowCompatApi30Impl to TicketCommonUtils and updating the setTextColor call. The dispatch arguments and the drawable background line stay untouched. Every other caller needs the same swap before the old methods can go, and I still need to search the project for remaining references. A test should check that this text view gets the same colour for a given theme value as it did before, and that the guarded stroke and text-colour paths still fire under the same conditions.